The test helpers that follow a user and set a user's nickname are written out twice, once in the session test base and once in the chats-tab test base, and both copies are identical. Any IM test that needs them has to extend one of those bases or copy them again. They should be defined once and be available to every IM test.

SessionTestBase and ChatsTabTestBase each define follow(uid) and nick(uid, nick) with the same bodies. follow gets IRelationService through service() and calls requestFollow on the local relation with 0. nick builds a UserInfoBean with the uid and nick set, then calls putUserInfo on the UserInfoService cast. Both classes already extend ImTestBase, which provides service(). So the natural place for the helpers is ImTestBase, next to service(), and not a new utility class. Keeping them as protected instance methods means existing subclass calls such as follow(x) or nick(x, "…") still resolve without any edits.

In SessionTestBase I remove both methods and drop the imports that only they used: UserInfoBean, IUserInfoService, UserInfoService and IRelationService. ChatsTabTestBase gets the same cleanup. ImTestBase takes on those imports. I should check that no subclass overrides these methods or relies on a different signature. The method bodies stay exactly the same, so the existing session and chats-tab tests that call them should pass unchanged.